Refund info and refund delete calls cannot be built at all: Retrofit refuses a GET with a body and a plain DELETE with a body. Both need to produce real requests, with the info fields still reaching the server, so refund screens work again.

In BelrovanRefundApi, refundInfo is a @GET that takes its object as a @Body, and refundDelete is a @DELETE that does the same. Retrofit rejects both when it parses the method, so creating either call throws instead of returning a request. The same pattern appears in the debt, book and account interfaces, so I am fixing them all together.

For the GET I switch the parameter to a @QueryMap Map<String, Object>. A GET has nowhere else to put fields, and this keeps keys like _id intact. Callers that now pass an arbitrary object probably need to build a map, and that still needs a look. For the DELETE, dropping the body would change what the server receives. I declare it with @HTTP(method = "DELETE", hasBody = true) and keep the same path. A test should build each such call and check two things. Each GET must carry _id in its query string, and each DELETE must keep method DELETE with a non-null body.